When two threads report the same new damaged host at the same time, `putDamagedHost` can create two separate entries for it. One overwrites the other, and the IPs recorded by the losing thread are lost. Every reported IP should end up recorded under that host.

Right now `putDamagedHost` reads `damagedMap[hashCode]` and then writes to the map in a separate step. If the entry is missing it stores `DamagedEntity(host).addIp(ip)`; otherwise it calls `addIp` on the existing entity. The read and the write are not atomic. Two threads that both see null each build their own entity, and whichever puts last replaces the other, along with its IP. I want the lookup and the insert to happen as one step, so every thread ends up holding the same entity. I'll use `getOrPut` with a fresh `DamagedEntity(host)` and then call `addIp` on whatever comes back.

That only helps if `damagedMap` is typed as a `ConcurrentMap`. Kotlin's `getOrPut` goes through `putIfAbsent` only for that type, so I still need to check the declaration. I also need to check whether `addIp` itself is safe to call from several threads. A test should fire many concurrent `putDamagedHost` calls for one new host with different IPs, then assert that every IP is recorded on a single entity.